The textbook activities, including the drawing one titled "ચિત્રકલા", still wrap every findViewById call in an explicit cast to Button or Toolbar. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter initViews with about twenty lines per screen and make lint and IDE warnings noisy across the project. I want the redundant casts gone from this activity and its siblings so the view setup reads cleanly. Behaviour must stay exactly the same: the same buttons, the same toolbar title, and the same click handling.

Right now onCreate gets the toolbar with an explicit (Toolbar) cast, sets its title to "ચિત્રકલા", and passes it to setSupportActionBar. initViews then fetches ten download buttons (DKal1, DKal1I, DKal101 through DKal108) and ten view buttons (VKal1, VKal1I, VKal101 through VKal108), each wrapped in a (Button) cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts do nothing at compile time and nothing extra at runtime. They only trigger "redundant cast" warnings.

The fix is to delete each cast and leave the call otherwise untouched. I don't want to go further here and replace these fields with view binding or butterknife-style injection. That would reach into layouts and build config, and the other activities in this family follow the exact same pattern. A mechanical cast removal keeps every activity consistent, keeps the change easy to review, and lets me apply it the same way in G12ArBhuActivity, G9GujActivity, G4GujActivity and the rest. I'll keep each file's existing whitespace style, including the odd `=findViewById` spacing in some files, so nothing but the casts changes.

One edge case to think through is the declared field type. Inference relies on the field being declared as Button (or Toolbar for the local `tb`). If any field were declared as View, removing the cast would still compile, but the runtime check that the widget is a Button would be lost. The field declarations in this class probably are Button, but I should confirm they are not View. There is also a runtime point. If a layout ID ever pointed at a non-Button widget, the old code threw ClassCastException at the cast. Now the same exception is thrown at the implicit checkcast the compiler inserts, so failure behaviour doesn't change. The minSdk and compileSdk probably already support the generic signature, since the other files have the same edit, but that still needs a look.

There is nothing new to test for behaviour. A build with no new warnings is the main check. A simple instrumentation or Robolectric test that launches the activity and asserts the toolbar title is "ચિત્રકલા" and that every download and view button is non-null would pin down that the view wiring still matches the layout IDs.